Titles with a bracketed part such as "(2019)" are handled wrongly. The bracket's contents come back as a token collection rather than as one string of words. The year check that follows expects a plain string like "2019", so bracketed years are not recognised.

In this lambda dispatcher, case 22 takes a MatchResult, reads group 1 with a cast to String, and returns whatever TitleNormalizer.tokenize gives back for it. Case 23 then receives its input and casts it to String as year2. tokenize probably returns a list of words, not a String, so case 23 would get the wrong type. A value like "(2019)" never reaches the year test as "2019". The types disagree between the two cases.

I'll keep tokenize as it is, so the words are still normalized the same way. I'll join its result with single spaces before returning, which gives a String that case 23 can test directly. Changing case 23 to accept a list would pull the tokenizing concern into the year logic, and other callers may rely on it. A bracket holding several words becomes a space-separated string. An empty bracket gives an empty string, and case 23 should handle that. A test should check that "(2019)" yields exactly "2019" and is treated as a year.